The page storage processor provider, like its sibling factories, is typed against AppComponent instead of the Dagger module class that actually owns these bindings. That mismatch stops the graph from wiring cleanly. The provider should accept the module that supplies the bindings, keeping its behaviour unchanged.

Right now PageStorageProcessorProvider stores an AppComponent in its public module field. Both its constructor and the static newPageStorageProcessor take an AppComponent, alongside the ContourDetector, PageStorage, DraftPageStorage, PageStorageSettings, ImageProcessor and ImageCodec dependencies. The bindings belong to the module class, AppModule2, and the neighbouring factories are moving to it too: ContourDetectorProvider, OcrSettingsFactory, the composer and storage-strategy factories. If this file stays on AppComponent, whatever builds these providers probably can't pass one module instance to all of them consistently. So I am retyping the field, the constructor parameter and the static method parameter. I am not adding an adapter or overload, because that would keep two module types alive for the same bindings.

Nothing else about construction should change. The javadoc says the module is null-checked, and that a null module throws NullPointerException only after every argument has been resolved. I want to keep that ordering. Callers that construct this provider or call newPageStorageProcessor still need a look so they pass the module instance. A test should build the provider with an AppModule2 and mocked providers, check that get() returns a processor, and confirm that a null module still ends in NullPointerException.